The test helper that finds the Web screen's WebView only works when a test runs through the compose rule's own activity. A new shared-league-link test launches MainActivity through an ActivityScenario and needs to check which rules URL the WebView loaded there. The helper should be usable from any activity so that all of these tests can share the same lookup.

Right now `webView()` is an extension on `AndroidComposeTestRule<*, MainActivity>`. It walks `activity.window.decorView` recursively and returns the first `WebView` it finds. The walk itself never needs the rule. It only needs an activity's window. The link test gets its activity inside `scenario.onActivity { ... }`, so a rule receiver is of no use there. I could add a second overload on `MainActivity` and keep the rule version as well. That would leave two copies of the same search, so I'll move the receiver to plain `Activity` and have it search `window.decorView` directly.

Other things have to move with it. The `AndroidComposeTestRule` import goes away and an `android.app.Activity` import comes in. The callers in this file and in the public-leagues test change to `rule.activity.webView()`. The link test imports `app.account.webView` and calls it on the activity that `onActivity` hands it. The function stays `internal`, which is fine because the tests share a module. Behaviour does not change: the result is still null until the Web screen shows a WebView, and the `waitUntil` polling copes with that. The existing assertions on the paid-public rules URL should still pass unchanged. The new test should check that the private-rules URL is loaded.